Several comments in the bubble text view and the launcher model's favorites parser still explain raw numbers, such as "flag 1" or "action 3", that the code no longer uses because it already names the constants. They are noise and could mislead readers, so they should describe intent instead.

The bubble view builds its paint with Paint.ANTI_ALIAS_FLAG. Its onTouchEvent switch cases on MotionEvent.ACTION_DOWN, ACTION_CANCEL and the other named actions. The comments around them still translate numbers: flag 1 is ANTI_ALIAS_FLAG, action 0 is ACTION_DOWN, action 1 is ACTION_UP, action 3 is ACTION_CANCEL. The favorites loop in LauncherModel does the same. It compares against XmlPullParser.END_TAG, START_TAG and END_DOCUMENT, but its comment quotes 3, 2 and 1. These mappings add nothing next to the named constants. They also tie readers to literal values the code does not depend on.

I keep only what each comment says about purpose. Anti-aliasing smooths the rounded corners. A cancel ends the press without a long press. The loop reads the favorites children and stops at the closing tag at the starting depth or at the end of the document. The comment on the switch that only mapped action numbers I drop entirely. No behaviour changes, so no test applies. Nothing but comments changes.